The H5 game list shows games whose `_atype` is 3, and those should not be listed there. After a pull-to-refresh, the list adapter can also keep a stale page number, so paging and display get out of step with the activity. Only the wanted games should show, and refresh should behave correctly.

The converter that turns `GetGameListBySortResult` entries into `GetGameInfoResultBean` objects copies every entry into `gameInfoList`, including those with `_atype` equal to 3. It also assigns to a `gameInfoList` that is not declared locally, so it is probably a shared field, and the parse step overwrites it as a side effect. I'll skip entries whose `_atype` is 3 while building the list. I'll also make the list a local variable, since the method already returns it. Before dropping the field write, I still need to check that nothing else reads that field and expects the parser to have set it. I'll filter in the parser rather than in the adapter, so counts and paging work only on games that will actually be shown.

In `onRefresh`, the activity sets `page` back to 1, but the adapter keeps its own `page`, which is left as it was. I'll reset `adapter.page` to 1 as well. I'll guard this with a null check, because refresh may fire before the adapter exists.

Tests should check two things. First, a response that mixes `_atype` 3 with other types returns only the non-3 entries, in their original order. Second, after a refresh, both page counters are back at 1.